In the class that tracks available Bluetooth devices, the periodic cleanup uses the locals `handler1` and `iterator1`. The numeric suffix implies a second handler or iterator that does not exist, which makes the sweep harder to read and review. Give these two locals plain, descriptive names. Behaviour must not change: same timing, same removal rule, same reposting.

The constructor builds a Handler on the current thread's Looper and posts a Runnable 60000 ms later. On each run, if `allDevices` is non-empty, it walks the entry set with an explicit Iterator. It removes through that iterator any `BluetoothDeviceData` whose `getLastUpdatedTime()` is at least 60000 ms old, clears `currentDevice` when the map ends up empty, and reposts itself with the same delay. The locals are called `handler1` and `iterator1`, yet nothing in this scope has a second handler or iterator. The suffix only suggests a missing counterpart. I'll rename them to `handler` and `iterator`.

The rename is purely local. `handler` is captured by the anonymous Runnable, which needs the variable to be final or effectively final. It already is, so it stays final, and the self-repost call must use the new name. The iterator is declared inside `run()`, so every use of it is inside that method: `hasNext`, `next` and `remove`. Neither name is visible outside the constructor. I should still check that `handler` or `iterator` does not shadow a field in the class, which would be confusing. This needs no new test. Any existing test of the sweep should keep passing unchanged: entries at or past 60000 ms age are removed, newer ones are kept, and `currentDevice` goes to null when the map empties.